NoteActivity wires its toolbar controls (back view, draw button, add button, clear-all button and blank-note button) to a listener class called NoteClickListener. That name does not say what the listener serves. Alongside it sit other generic listeners that are told apart only by a byte kind. The note screen's toolbar handler should carry a name that says it belongs to the note toolbar. Someone reading NoteActivity should then be able to tell at a glance which handler runs those buttons. Behaviour must not change.

Today NoteActivity builds one NoteClickListener per toolbar control and passes the activity plus a byte kind. The back view gets 0, the draw button 1, the add button 2, the clear-all button 3 and the blank-note button 4. The listener probably switches on that kind to pick the action. The class name only says "note" and "click". It does not say these are the toolbar buttons, as opposed to the menu callbacks. Those menu callbacks go through ChoiceCallback, for example the drawGroupView menu with kind 13.

I am renaming the class to NoteToolbarClickListener. I am not splitting it into one listener per button. A split would change structure along with the name, and this should stay a pure rename. The same constructor shape and the same kind values carry over, so every button keeps its current action. The rest of the project is getting similar renames, such as RegisterActivity moving to ClickListener2. That fits tidying names without touching behaviour.

Beyond the import and the five call sites here, the listener class itself has to be renamed. Any other place that builds or refers to NoteClickListener needs a search and an update, or the build fails. Nothing observable should differ. A check should confirm that each toolbar button still fires the same action as before, with kinds 0 through 4, and that the project compiles with no leftover references to the old name.